The home-screen presenter's loading methods have misleading parameter names and docs. The dynamics loaders look like they take a search type and search text, and the notices loader looks like it takes a page size. In practice they take a user id, a release type and a page, and notices are loaded per family. Anyone calling them could pass the wrong values, for example a page size where a family id belongs. The names and docs should say what each argument really is, with no change in behaviour.

Right now loadDynamics takes searchtype, searchcontent and pagenum and hands them straight to fuluHomeModel.getDynaList. loadCloudDynamics takes user_id, searchcon and pagenum and hands them to getDynaListSorted. loadNotices takes pagenum and pagesize and hands them to getDynaFamilyNotices. The presenter forwards every argument unchanged, so its names only describe what the model request does with them. Those descriptions are wrong. The first string is a user id, the second is a release type, and the second int for notices is a family id, not a page size. I still need to check the model signatures to confirm this.

I'll rename the parameters to userId, releaseType and page in both dynamics loaders. In loadNotices they become page and familyId. I'll also rewrite the Javadoc: loadDynamics loads one page of a release type's dynamics, and loadNotices loads the family's notices. I'm keeping the parameter order and types exactly as they are, so every caller still compiles and the requests stay the same. I could reorder the parameters or wrap them in a small request object, but either would touch every call site and could hide a swapped argument. A rename keeps the change small.

Parameter names don't affect behaviour, so this needs no new runtime test. What I do need to do is read each caller of these three methods and make sure the values match the new names. loadNotices matters most. If a caller passes a literal page size as the second argument, that is a real bug that the old name was hiding, and it should be fixed separately. I'll also check that the order in the model methods, user id then release type, matches what the backend expects.